The conversation action listener no longer lines up with the conversation activity it drives. It still refers to the activity's old members for the SIM list, the SIM label, the text-watcher suppression flag and the draft-dirty flag. The attach sheet and the clear-and-restore path need to use the activity's current members again, so the code builds and keeps its behaviour.

When the attach sheet opens, the listener reads the list of SIM options from conversationActivity and shows the SIM row only when there is more than one entry. It labels the current selection through an activity helper, or uses string 2131886156 when nothing is selected. In the restore branch it sets a flag so the activity's text watcher ignores the programmatic clear of messageInput, resets that flag in a finally block, points composerBodyTarget at currentDraftKey and marks the body clean. The listener uses the names simSlots, simSlotLabel, ignoreTextChanges and bodyDirty. The activity probably exposes these now as activeSubscriptions, buildErrorText, suppressTextWatcher and composerDraftDirty, so the listener has to follow.

I am only renaming references, and I keep the logic as it is: the size > 1 check, the null fallback, and the try/finally that keeps the watcher flag from staying set if clear throws. Two points need checking. buildErrorText is an unclear name for something that produces a SIM row label. I need to confirm it takes the selected subscription and returns the same display text the old helper did. I also need to confirm that activeSubscriptions holds the same entries as before, so the row still shows at two or more. A test should open the sheet with one and with two subscriptions and check the label text. It should also check that after the restore path the watcher flag is false and the draft is marked clean.